The guest account data manager test fakes a profile with a hand-written anonymous object. The profile interface is gaining a way to set the player id (ucid), so that fake no longer compiles. Each new interface method forces another stub, and the stubs drift from how real profiles behave. The test should build its profile from the backend profile fields, the same way the SDK does, so it compiles again and exercises the real profile type that the manager stores and reads back.

Today `profile(ucid, name)` returns an anonymous `UserProfile` that hardcodes every getter but the ucid and name. The guid is "P1", the handle "guest#0001", the avatar a local png URL, the language "en", the gamer id "GP1" and the token "GAT1". Every setter does nothing. Once `setUcid` is on the interface, this object fails to compile. I could add one more no-op override. That keeps the fake alive, but it still never behaves like a stored profile: its setters drop values, and its ucid is fixed at construction. A better choice is the concrete profile model built from a `ProfileFields` fragment. I create it with guid "P1", "U1", the given name, the flags, "en", an `Icon`/`Image` carrying the same avatar URL, and a `PublicIdentity`/`Handle` carrying "guest#0001". The last two arguments are null, and then `setUcid(ucid)` applies the player id. The test then builds the profile the way the SDK does.

Some things still need a check. I am only assuming the positional order of the `ProfileFields` constructor. "U1" and the first `true` should land where I intend, probably account owner, so that `isPrimaryProfile` stays true. Gamer id and token now come back null instead of "GP1"/"GAT1", so any assertion on them has to go or set them explicitly. A null name and a null ucid must both pass through, since the helper takes them as nullable. The test should still pin down the round trip: what one manager stores, a fresh manager reads back on start, including ucid and name, and later updates keep the record.